The ObjectBean inside MallCheckResponseModel is declared Serializable so it can be passed around whole, for example between screens, but serializing a populated instance fails at runtime. Its nested rule beans, such as the order count, order amount, scope, minimum price, advance, discount and advance-route rules, are not serializable. Its own doc comment even warns about this. The whole object graph should serialize cleanly so callers can hand off a checked mall rule set without errors or workarounds. The comment should then describe the real behaviour.

Right now ObjectBean implements Serializable, but it holds nested types that do not: OrderNumBean, OrderAmountBean, ScopeBean, MinimumPriceBean, AdvanceBean, DiscountBean and AdvanceRouteBean. Java serialization walks every non-transient field. As soon as it meets a populated reference to one of these beans it throws NotSerializableException. The comment above ObjectBean admits this. So the Serializable marker on the outer class only works for empty instances, which makes it misleading.

The direct fix is to make each nested bean implement Serializable too. Their fields are ints, doubles, List<String> and List<?>, so they need nothing custom. I could mark the nested fields transient, or switch to Parcelable or a JSON round-trip. But transient would silently drop the rule data. Another mechanism would mean changing every caller that currently passes ObjectBean as a Serializable, so that is more churn than the problem needs.

One case needs care. ScopeBean.userId is a List<?>, so its elements are whatever the JSON parser produced. They are probably boxed numbers or strings, which are serializable. The concrete list type is also whatever the parser chose, and it probably needs a check that it is serializable. The doc comment on ObjectBean should now say that the nested beans are serializable. I'm leaving serialVersionUID out, to match ObjectBean as it stands. A test should fill an ObjectBean with every nested bean, including non-null reasons lists and a non-empty userId. It should write the bean through an ObjectOutputStream and read it back, then check that the values survive.